The layout mapper in app.search.mapper still imports Layout, LayoutId and LayoutTitle from the old model package, and its functional helpers from the old functional package. The rest of the search mapping has moved to restaurant.model2 and app.functional2. The mapper should build against those, so that layouts stay consistent with carousels and restaurants.

This mapper finds layouts by ApiLayoutName, starting with carouselLayout for SEARCH_FILTER_CAROUSEL, and turns them into Layout values. It uses map, none and toOption from functional, and Layout, LayoutId and LayoutTitle from model. The sibling carousel mapper now uses Carousel, LayoutId and LayoutTitle from restaurant.model2 and Option from app.result2. The Layout data class now types id as LayoutId and title as Option<LayoutTitle>. If this file keeps the old packages, its Layout values won't match the model2 types the other mappers produce. Switching only the imports is the smallest fix, because the names and fields match.

I still need to check that the construction code further down in this file lines up with Layout's fields: type, id, title and contents. The calls to map, none and toOption also need the same meaning in app.functional2 as they had in functional. A test should cover these cases:
- a layout missing from the map gives nothing;
- one that is present maps its id, its title when set, and its nested contents.